The safety-detect screen and its view model still rely on the helpers in the `unnamed` package: `PageTracker` for page and event tracking, and `UiHandler` for delayed main-thread work. The rest of the app is moving to the shared statistics tracker in `com.rn.ark.utils` and the thread utilities in the obraren tool library. While these classes stay on the old helpers, their page views and back-press events may be recorded differently from other screens, and the old dependency cannot be dropped. The screen should report its pages and events through the shared tracker and schedule its delayed ad display through the common main-thread utility. Behaviour otherwise stays the same.

Today `SafeDetectFragment` calls `PageTracker.trackPage` in two places, `initView` and `startEnterAnimation`, right after setting `ARouterShellActivity.currentPage`. `onBackPressed` calls `PageTracker.trackEvent` when `skipBackConfirm` is false. `startEnterAnimation` uses `UiHandler.postDelayed` to call `showPreloadedAd` 800 ms after the result layout animation starts. `SafeDetectViewModel.showPopupAd` also calls `PageTracker.trackPage`. All of these tie the module to the `unnamed` helpers, while the project's shared tracking now lives in `com.rn.ark.utils.StatisticsTracker`.

The substitution is mechanical. Page views become `StatisticsTracker.trackScreen`, events become `StatisticsTracker.trackEvent` with the same two arguments, and the delayed post becomes `ThreadUtils2.postToMainThreadDelayed` with the same lambda and the same 800 ms delay. I could wrap the old calls behind a local adapter, but that would keep the `unnamed` imports alive, which is exactly what I want gone. Calling the shared utilities directly matches how other screens probably already do it.

Some things need a check. `trackScreen` should have the same semantics as `trackPage`, meaning one screen view per call. Otherwise the fragment, which fires it from both `initView` and `startEnterAnimation`, would double-count in a new way; if it already double-counts, the change keeps that as it is. `postToMainThreadDelayed` must really run on the main thread, because `showPreloadedAd` touches views. The string arguments go through `StringDecoderUtil.decodeString` unchanged. The `skipBackConfirm` branch in `onBackPressed` keeps its logic; only the tracking call changes. In `SafeDetectViewModel` the `PageTracker` import goes away, but `AdConfig` and `AdWorkerFactory` from `unnamed` stay, so that package is still a dependency there. Other callers of `PageTracker` and `UiHandler` elsewhere still need a search before the old helpers can be removed.

A test should pin down a few things. Entering the screen records a screen view through the shared tracker. Backing out with `skipBackConfirm` false records exactly one event, and with it true records none and resets the flag. After `startEnterAnimation`, `showPreloadedAd` runs on the main thread after roughly the 800 ms delay.